The test helpers that wait for grid cell text and message boxes are split today. Peer has its own copies, and EntryDriver has a narrower cell wait that is tied to one grid. Every UI test should wait on cells and messages in one uniform way, naming the page, grid and index each time, so the helpers stop drifting apart.

Right now Peer holds cell, waitForCell (page, grid, index, text, where null means an empty cell) and waitForMessage, which checks that page 50 is on top and that control 1's text contains the string. EntryDriver has its own waitForCell that takes only an index and text, so its page and grid are implicit. From the call sites that replace it, these are probably page 29 or 10 or 165 with grid 1. These helpers are generic screen probes with nothing specific to a peer, so they belong alongside Emulator.waitFor and Emulator.topPage. I want a single set there rather than a second copy in EntryDriver.

I'll move cell, waitForCell and waitForMessage onto Emulator with the same semantics. The null-means-empty behaviour stays. Then I'll delete them from Peer and point pickerRow at Emulator.cell. Every caller needs rewriting: TeamTest, TeamFollowTest, FriendsTest, MailTest and TradeTest. The EntryDriver callers in Peer.userEnters, BattleDriver, EnterWorldTest, ServerChoiceTest and ShopTest also change, and each has to spell out its page and grid explicitly. I still need to check whether EntryDriver's own helper can go. The existing tests themselves should show that the waits behave as before.